The family doctor tests read a verification code from the test backend's outbox for a phone. They break when the backend answers with a refusal instead of a code. The wanted behaviour is for the helper to keep waiting until the outbox really holds that phone's code, and only then return it. This would make the tests reliable.

Today `code(path)` polls `backend(path)` inside `waitFor`. It parses the answer as JSON and at once reads `get("code").getAsString()`. It returns true on the first answer that parses and has a "code". The only thing that makes it retry is an `AssertionError` from `backend`. When the backend answers with a refusal, that answer is JSON without a "phone" field and probably without "code". The helper then throws or returns nothing useful, and it never retries. The code may also simply not have reached the outbox yet.

I'll keep the whole parsed `JsonObject` in the holder and make the wait condition `has("phone")`. A refusal then counts as "not there yet", and the loop keeps polling until the real entry arrives. Only after that do I read "code". This means importing `JsonObject`. A test should pin down that the helper returns the code even when the backend refuses the first few polls.